The comments in our data-binding classes refer to the binding methods by short names like p(), x(), w() and K() that exist nowhere in the code. Anyone reading them must guess which real method is meant. They should name the actual methods, so the dirty-bit notes can be followed.

In FormShippingPreRegisterDetailsBindingImpl, the class Javadoc says bits 0x20/0x40 and 0x80/0x100 are set inside p(). The invalidateAll() doc says 0x10 falls within every mask p() tests. No method named p() is visible here. The masks and the extra bits belong to the binding pass, which is executeBindings(). So p() should read executeBindings() in both places. The bit values, and everything the comments say about them, stay exactly as they are.

The same stray letters show up in the sibling binding classes. There x() stands for invalidateAll(), w() for hasPendingBindings(), and K(...) for updateLiveDataRegistration(...). Those comments need the same renaming so every binding class uses one vocabulary. I keep this to a comment-only change and make no edits to code. No behavior changes, so a test has nothing new to pin down beyond the existing build still compiling.